The create-new-book screen is out of step with the classes it talks to, and the project does not build cleanly. It hands the draft editor a chapter-mode extra that does not match the key and values the rest of the writing module uses. The summary screen's "editing a story" flag goes under a name that no longer lines up. The book-name field is watched through a helper whose purpose is unclear. Creating a book should open the editor in new-chapter mode, story summaries should be recognised as such, and the name field should keep the button and stored name in sync.

Today, when a book is created, this activity starts `WriteDraftEditActivity` with the extra "ChapterEditMode" and `EDIT_MODE_NEW`. The portlet fragment's edit path already uses the lower-case "chapterEditMode" key. Intent extras are case-sensitive, so the editor probably never sees the mode we send and falls back to some default. I want every caller to use one key and the editor's current mode names. Here that means "chapterEditMode" with `MODE_NEW`, matching what the set-book-name screen and the portlet's new-chapter path will pass. The story branch of the summary launch refers to `EXTRA_IS_STORY`. I point it at `WriteSetBookSummaryActivity.editForStory` so the summary screen reads the same boolean it checks. I should confirm that field really holds the key string the summary activity reads.

The name field subscription goes through `b.d.a.c.b_2.b`, an unclear helper. I'd rather call `RxTextView.textChanges` from rxbinding2 directly, because that is what the comment describes: every emitted value runs `onBookNameChanged`. One edge case is that `textChanges` emits the current text right away on subscribe. So `onBookNameChanged` runs once at setup, which matters if the field is pre-filled. The book-info setting screen gets the same replacement for its `saveBookName` subscription.

The `showAtLocation(findViewById(...))` calls need an explicit `(View)` cast. `findViewById` is generic, and `PopupWindow.showAtLocation` probably has more than one overload taking a first argument, so the compiler cannot settle on one. The cast is the smallest fix and changes nothing at runtime. The same pattern has to be fixed in the replenish, setting and draft-edit activities. A test should create a book from this screen and assert that the editor receives the new-chapter mode. It should also check that opening the summary for a story sets the story flag, and that typing in the name field updates the button state.